The comment above the explicit setSize call after pack() in the LogView frame says pack() "no longer" sizes the frame through setSize(Dimension). That suggests the behaviour used to be different. The same wording appears in several other view classes. The comment should state the behaviour plainly so readers aren't led to look for a change that matters to them.

In LogView, both places that build the frame call pack() and then immediately call setSize(getSize()). The comment explaining that second call says pack() "no longer" goes through setSize(Dimension). The code itself is fine. The trouble is the wording: it implies pack() once went through setSize(Dimension) and that something changed. A reader may take the follow-up call as a workaround for a regression and go digging for history that has nothing to do with this code. All it needs to say is that pack() does not size the frame through setSize(Dimension), which is why the fixed size is applied by hand.

I'll reword it to "does not" and leave everything else as it is. That includes the statements, the ordering, and the rest of the comment text. The same sentence appears in NodeView-style and FibonacciDemoView frames, including one variant that calls setSize(getPreferredSize()) without packing. Those get the same fix so the wording stays consistent everywhere. This is a comment-only change with no behaviour to test.